The new Servers screen needs more from the servers view model than it offers today. The server list ignores the sort-mode setting: it is filtered by protocol and search text but always keeps the stored order. A refresh that re-pings servers reports itself finished as soon as the pings start, not when they end. The screen also cannot save an edited subscription, save a new subscription order, or add a single server from a pasted share link. It should sort the list by the chosen mode, finish refreshes only after every ping is done, and support these actions.

Today `filteredConfigs` combines four flows: the config list, `routingMode` (used only to force a re-emit), the debounced query and the selected protocol. The lambda drops configs whose protocol does not match, or whose name does not contain the query, case-insensitively. It never looks at `sortMode`, so changing the sort setting does nothing to the list. I add `sortMode` as a fifth input. Typed `combine` overloads go up to five flows, so it still fits without falling back to the array form. I move the filter-and-sort work into one helper, `ConfigProtocolFilter`, that takes the configs, sort mode, query and protocol. That keeps the lambda trivial and lets the ordering be tested without the view model. The sorting probably delegates to `ConfigSelector.sort`, where "name" sorts case-insensitively, "ping" puts null and negative latencies last, and anything else keeps the stored order. The query matching may now trim the query as `ConfigListUtils.filter` does, so the behaviour for a query with spaces around it needs a look.

The refresh problem is in `reloadConfigs`. It wraps a `forEach { pingConfig(it) }` in `withContext(Dispatchers.IO)`, but `pingConfig` only launches on `scope` and returns Unit. The function therefore returns once everything is launched, and its own comment says so. Anything that clears a refreshing flag after it does so too early. I could make `pingConfig` return its `Job`, but it is public and called from the UI, where a returned Job is noise. I could also launch the pings inside a `coroutineScope`, but then they would no longer belong to the view model's scope. Instead I split out a private `pingJob` that returns the launched `Job`. `pingConfig` calls it and discards the result, and `reloadConfigs` maps each config to its job and calls `joinAll`. The IO dispatcher switch is no longer needed, because joining does not block a thread. The mutex-guarded updates to `selectedKeysLocal` stay inside the job, so concurrent pings still do not lose each other's adds and removes.

For the screen's new actions, `saveSubscription` stores an edited subscription through `subscriptionRepo.save`. `saveSubscriptionOrder` passes ids in display order to the repository's new `saveOrder`, which writes each one's index as `sortOrder` in one transaction and skips ids it does not know. `addServerLink` parses with `ConfigParser.parseLink` and returns false right away when the link does not parse, so the UI can react synchronously. On success it launches `configRepo.addConfigs` with the single config, which has no subscription, so it lands in the manual group.

A few thin aliases match how the screen speaks. `toggleExpanded` forwards to `toggleHidden`, because a group counts as expanded unless its id is in the hidden ids; the manual group uses its own key for this. `toggleSelection` takes a config and forwards its id to `toggleBulkSelection`. `getShareLink` and `copyShareLink` are instance members that delegate to the existing static ones on `ServersViewModel`, so composables can call them through the instance they already hold.

On edge cases: a failed ping is stored as -1, so under "ping" sorting it ends up beside untested servers. An empty ping list makes `joinAll` return immediately. `addServerLink` returns true before the insert completes.

Tests should pin down several things. With sort mode "name" and a protocol set, `filteredConfigs` keeps only matching configs, in case-insensitive name order. Under "ping", failed and untested servers come last. After `reloadConfigs` returns, every `updatePing` has run and `selectedKeys` is empty. `addServerLink` returns false for garbage and adds nothing. `saveSubscriptionOrder` leaves `sortOrder` equal to each id's index.